In the payment-plan selection flow of the order header fragment, the boolean passed to procedeEventoPlanoPagamentoSelecionado is named manterPreco ("keep price"). When it is true, though, the items are recalculated keeping the surcharge, not the price, and keeping the price is the false branch. The name says the opposite of what happens, and the Javadoc and inline comments repeat the misleading name, so anyone reading or calling this code can pass the wrong value. The parameter and the comments that describe it should match the real behaviour, with no change in what the code does.

Today procedeEventoPlanoPagamentoSelecionado comes in two overloads. The three-argument one forwards to the four-argument one with forcarRecalculo false. When there are items, the four-argument body checks its boolean. If true, it calls pedidoBO.recalculaItensPedidoMantendoAcrescimo. Otherwise it calls recalculaItensPedidoMantendoPreco. The boolean is called manterPreco, so true means "keep price" by its name but runs the keep-surcharge path. The inline comment in preProcedeEventoPlanoPagamentoSelecionado already spells this out: false leads to MantendoPreco and true leads to MantendoAcrescimo, with 'M' and the "manter" button taking the first path and 'R' and "recalcular" taking the second. The mismatch sits only in the name.

There are two ways to fix it. One is to keep the name and flip the branches, along with every caller's argument. That touches behaviour at each call site, and one missed caller would silently swap recalculation modes. The other is to rename the parameter so it reads correctly for the current branch order. I'm choosing the rename to recalculaComAcrescimo, because true is exactly the "recalculate keeping surcharge" path. No call site has to change its literal, and the behaviour stays the same.

Besides the two overload signatures and the if condition, I need to update the Javadoc on preProcedeEventoPlanoPagamentoSelecionado, which says every other case takes "the manterPreco true path". I also need to update the inline comment that begins with "manterPreco false leads to…". Stale names in the comments would bring the confusion right back. The parameter is private to the method, so callers don't see the name. Still, it's worth searching the file for any other manterPreco mentions in comments or in local variables passed along. The comment that is cut off at "Every call from this method passes" probably needs a look too, to make sure its wording still fits.

Since nothing changes at runtime, a test should pin down the mapping rather than the name. Selecting a plan with items and 'M' should reach recalculaItensPedidoMantendoPreco. 'R' or the recalculate button should reach recalculaItensPedidoMantendoAcrescimo. A change where no item price rule applies should take the true path, as the Javadoc describes. Those checks should pass the same way before and after the rename.